The static rule list in ValidationRules is built through calls on a helper class with an unclear name in a gson internal package, `com.google.gson.internal.o_2`. The project is moving these calls to the standard Kotlin runtime helpers everywhere. This class should make the same move, so a reader can see plainly that these calls build lists and check for null. The rules and their order must stay exactly as they are now.

The static initializer fills `ruleArray` and turns it into `rules` with `o_2.l0`. It builds rule 16's literal pair of names, `pairFirstName` then `pairSecondName`, with `o_2.l0` as well. It guards `namePattern` with `o_2.F(namePattern, "regex")`. From how they are used, `l0` probably wraps an array as a fixed, ordered list, and `F` probably throws when a named parameter is null. The same names appear in the other classes being converted, where `F` becomes `Intrinsics.checkNotNullParameter` and `l0` becomes `CollectionsKt.listOf`. I map them the same way here and import `CollectionsKt` and `Intrinsics`. I could wrap the array with `Arrays.asList` instead, and `Arrays` is already in use in this class. I don't, because matching the other files keeps the whole codebase on one vocabulary, and `listOf` states the intent directly. The casts to `Collection` and the "regex" parameter name stay as they are.

Behaviour has to stay the same. `rules` keeps its elements in `ruleArray` order, including slot 18, the pattern rule whose name and collection slots are null. Rule 16's names keep their order, and a null `namePattern` still fails at class load. I should still check whether any other file in the package uses `o_2.l0` or `o_2.F` and convert it too. A test should pin down the size and order of `rules`, the exact pair of names in rule 16, and that rule 18 carries `namePattern` while its name and collection slots are null.